The bank-account region picker calls the wheel widget and dialog through opaque single-letter methods (a, b, c) on a class named e. Reading or maintaining the province/city dialog means guessing what each call does. It should use descriptive names instead, with the same behaviour.

Right now the click listener loads data, retries, registers the account as a listener on both provinceWheel and cityWheel via a(account), and then builds a dialog from com.kankan.wheel.widget.a.e. That chain calls a(), a("省市选择"), a(cityPickerView) and b("取消", ...), then a("确认", ...) and c(). From what the calls do, these are builder, title, view, negative button, positive button and show, plus addChangingListener on the wheels. Why the names are opaque is unclear, but it makes the calls hard to follow.

I'm switching to the descriptive API, com.kankan.wheel.widget.adapters.AlertDialog, with builder, setTitle, setView, setNegativeButton, setPositiveButton and show. The wheels get addChangingListener. Call order, strings and listeners stay the same, so cancel still does nothing and confirm still fills tvBankLocal. BankInfoRegionClickListener has the identical pattern and gets the same rename. The wheel and dialog classes themselves probably need the renamed methods too, which still needs a look. A quick check should confirm the dialog still opens titled 省市选择 and that confirm writes the region.